The shared identity module's `KmmIdentityManager` now exposes the unhashed phone number, email and screen name as properties rather than getter and setter calls. The Android screens still use the old calls and no longer build. They need updating so profile, contact and verification flows keep working.

On the phone verification screen, a returned phone number that is not blank is stored with `KmmIdentityManager.setUnHashedPhoneNumber(phone)`. The `NEXONAccountManager.sendNEXONMSPolicyDecision` callback then tests its argument with a plain `if(it)`. Both probably broke because of the shared module's new surface. The setter becomes an assignment to `unHashedPhoneNumber`. The callback argument now looks like a nullable Boolean, so the bare `if` no longer compiles. I compare with `== true` rather than forcing it with `!!` or defaulting through an elvis. This treats null like false: no crash, `smsAgreement` stays null, and no agreement date is formatted.

The same rename has to reach every caller. `ProfileActivity` reads the screen name, email and phone number. `ContactUsActivity` builds its support URL from the email and screen name. `ProfileEditActivity` reads and writes email and screen name. Other callers may exist and still need a search. A test should pin two things. First, a number stored after verification reads back through `unHashedPhoneNumber` on the profile screen. Second, the agreement message is built only when the callback delivers true, not for false or null.